The OTP verification (TOTP) screen's binding cannot hold a loading state, so layouts cannot bind to an isLoading variable, and code cannot read back the bound activity. Expose a nullable, bindable loading flag and a getter for the activity, consistent with the other screen bindings.

Today ActivityOtpVerificationTotpBinding keeps the bound OtpVerificationTotpActivity in mActivity but offers no public getter for it. It also has no loading variable, so the layout has nothing to drive a progress indicator. Other bindings get the same treatment, including the buy-back order detail, add-fund bank sheet and leaderboard. Keeping the shape the same across them means screen code can set loading the same way everywhere.

I am adding a protected @Bindable Boolean mIsLoading, an abstract setIsLoading(@Nullable Boolean), and nullable getters for isLoading and the activity. The flag is a boxed Boolean, so null is a real state, and callers of getIsLoading must treat null as "not set" rather than unboxing it. Because the setter is abstract, the concrete generated subclass needs an implementation. The add-fund sheet's subclass shows the pattern: store the value in mIsLoading. That subclass still needs a look. A test should check that after setIsLoading, getIsLoading returns the same value, including null, and that getActivity returns the activity that was set.